The method on ModelData2 that applies a spot animation's override colour is named `setOverrideFrame`. It takes a colour quad and a face count, not an animation frame, so the name misleads anyone reading the callers. Rename it to say what it does, and keep behaviour the same.

Today `setOverrideFrame(ByteQuad quad, short faceCount)` clears the animation when the quad is null. Otherwise it reuses the existing animation object, allocating it only the first time. Every caller in SpotAnimation2 passes `definition.getOverrideColor(...)` with the model's `faceCount2`, and `isOverrideFace` treats faces below `faceCount` as taking the override draw calls. So the method sets an override colour on a range of faces, and "Frame" suggests something it isn't. I'm renaming it to `setOverrideColor`, which matches the getter feeding it. The logic stays unchanged.

The doc comment on `isOverrideFace` names the setter, so it has to be updated or it will point to a method that no longer exists. All six call sites in SpotAnimation2 need the new name. I'd still search the project for other callers or overrides of the old name before building. Since nothing in the logic changes, a compile check is the test that matters. Any test of the null-clears and non-null-sets paths would need the new name.